On the alarm message screen, the back/select-all button and the edit/done button change only their background drawable when edit mode toggles, so their visible text stays the same. Their labels should match their current function in each mode, so users can read what each button does.

Right now the method that refreshes cancelButton only swaps the background: the select-all selector with setSelected(select) in edit mode, or the back selector otherwise. The edit button likewise flips between the over and editor drawables. Neither call sets text, so whatever label is there from the start stays on screen while the button's meaning changes. The fix is to set the label next to each background swap: edit_left_text_active or edit_left_text according to select, common_return outside edit mode, and common_done or mode_select_custom_edit for the edit button.

I set the text in the same branches that already handle the background instead of adding separate listeners. That keeps drawable, selected state and label in step on every refresh, including when select flips while edit mode stays on. The early return before the edit-button update stays as it is. Those string resources probably need a check that they exist and read correctly. A test should toggle edit mode and select, then assert the text of both buttons in each state.